The Hunspell dictionary cache treats a relative path and the absolute path of the same dictionary file as two different dictionaries. That loads the file twice and splits its reference count, so releasing through one spelling never frees what was loaded through the other. Also, if destroying a dictionary fails on release, the entry stays in the cache and the native dictionary is never freed, so later requests get a broken object. Both spellings should share one cached dictionary, and a failed release should still clear the entry.

Right now `_dictionaries` is a HashMap keyed by `File`, and `File` equality compares pathnames. So `getDictionary` called with "dict/en.dic" and then with its absolute form creates two `KeyValue` entries, each with its own MutableInt count and its own loaded Dictionary. `release` has the same lookup, so the count it decrements depends on which spelling the caller passes. Normalising the argument with `getAbsoluteFile()` at the top of both `getDictionary` and `release` makes every lookup, insert and removal use one key. I'm choosing absolute rather than canonical files. `getCanonicalFile` would also merge symlinks and ".." segments, but it touches the filesystem and throws IOException, and absolute form is enough for the relative-versus-absolute case. The comment on the map needs updating to say this.

The second problem is in the teardown branch of `release`. When the work in the try block throws, the catch wraps it in a TmException and leaves the method. That happens before `Hunspell.getInstance().destroyDictionary(absolutePath)` runs and before `dictionaries.remove(dictionary)`, so the stale entry survives and the next `getDictionary` hands back the dead object. Moving the removal and the native destroy into a finally block makes them run on both paths. The catch comment must change from "before" to "after" the entry is removed.

Tests should check that getting a dictionary by relative path and then by absolute path returns the same instance. They should check that releasing through either spelling lowers the shared count, so the entry only goes away after the last release. Finally, they should force the destroy step to fail and confirm the TmException still reaches the caller while the entry is gone, so a following `getDictionary` loads a fresh dictionary.